The BMI seek bar code in the day parameters screen is confusing to read. The value the bar produces is a BMI, shown as "18,5" and so on, and it is fed into the weight-range and category lookups. Yet the flag that marks a finger on the bar, the local variables and the formatting helper are all named after weight. Anyone maintaining this screen could easily mistake the BMI for a body weight and misuse it. The naming should match what the values actually are, and the screen's behaviour should stay exactly as it is.

In the BMI section, a SeekBar's onProgressChanged maps progress to a value that runs in half steps from 15: progress 0 gives 15.0, 7 gives 18.5, and 50 gives 40.0. It formats that value with a decimal comma, passes it to bmiSection.getWeightRange and bmiSection.categoryFor, and writes the results into bmiTextView1, bmiTextView2 and description. That only happens while the field isTrackingWeight is true. The bar's touch listener sets the flag on ACTION_DOWN and clears it on ACTION_UP, and the weight panel's ACTION_UP handler clears it as well.

The trouble is the names. That value is a BMI, not a weight: it feeds a lookup that returns a weight range for that BMI. Still, the local is called weight, the formatter is formatValue(double weight), and the flag is called isTrackingWeight even though it tracks the seek bar. A reader could easily feed the formatter a real body weight, or assume the flag has something to do with the weight panel. The confusion is made worse because weightString and the weight panel sit right next to this code.

My plan is a pure rename. I change the field to isTrackingSeekBar, because it records whether the bar is being dragged. The local becomes bmi, and the formatted string becomes bmiText. The helper becomes formatBmi(double bmi), with the same body as before. I considered keeping formatValue as a neutral name, but its fixed labels " < 15" and " > 40 " only make sense for the BMI scale, so naming it after BMI is honest. I also update the comment that mentions the flag by name. The existing comments about setProgress(0) calls from the height watcher and the weight button still hold, since the gating logic does not change.

There are no new edge cases, because the comparisons, the 15.0 and 40.0 bounds, the trailing space in " > 40 " and the comma replacement all stay the same. One thing does need a check: whether other code in the project refers to isTrackingWeight or formatValue. The field and the method are package-private, so another class in the package could probably use them, and I should search before renaming. I am leaving the duplicated description.setText call as it is, since this change is only about naming.

A test should pin the formatter's output: a value below 15.0 gives " < 15", a value above 40.0 gives " > 40 ", and 18.5 gives "18,5". It should also confirm that changing progress while the flag is false leaves the labels alone, so the rename visibly keeps the same behaviour.